The bridge assemblies use names that mislead readers. The constructor's last integer is called `layer` and is passed through to the base class and to every beam and plank, but it is really an identifier for the assembly, not a draw or collision layer. The zigzag tilt is called `knobAngle` even though nothing here is a knob. The node position vectors are called "Offset" although they are already rotated and translated into world coordinates. Rename these in ShortBridge, matching the same cleanup in LongBridge, without changing any geometry or behaviour.

Right now ShortBridge's constructor takes `int layer`, passes it to `super(layer)`, and hands the same value to each Beam and Plank it creates. The tilt used for those bodies is `knobAngle = direction * -1.3181161f`. Beams get `angle + knobAngle` and planks get `angle - knobAngle`, so neighbouring bodies lean opposite ways, and the sign follows `direction` when flipped. The node positions are built from a mirrored local offset that is then rotated by `angle` and shifted by (x, y). So `nodeAOffset`, `tailOffset` and the rest hold world positions, not offsets. `pivotPos` already uses the "Pos" suffix, which makes the other names look inconsistent beside it.

Nothing is broken. The problem is that the names point the wrong way. Someone reading `layer` will assume it picks a render or collision layer and may pass a layer constant into it. The value is probably an id that groups the assembly's parts. I'm inferring that from how it is passed around, so I still need to check what the Assembly base constructor and the Beam and Plank constructors actually do with it. If one of them really treats it as a layer, renaming only this parameter would just move the confusion somewhere else. "knob" describes nothing the reader can see, while "lean" matches what the angle does to the zigzag.

I'm limiting this to a rename of locals and the parameter, because Java parameter names aren't part of the call signature. Every caller that passes an int positionally keeps compiling and behaves the same. The alternative the code suggests is restructuring, for example computing the nodes in a loop, since the four node positions differ only in x by 0.125 steps. That would mix a refactor with the naming fix and make any geometry mistake harder to spot. So I'm keeping the literal numbers exactly as they are: -0.1875, -0.0625, 0.0625 and 0.1875 for x, 0.007938534 for y, and -0.3225 and 0.3525 for the pivot and tail.

The LongBridge rename has to be done in the same pass so the two classes stay consistent. That means `layer` to `id`, `knobAngle` to `leanAngle`, the node positions to "Pos", and its ground offset becoming `pivotAnchor`, since that point is the anchor joining the pivot to nodeA. LongBridge's comment about beams and planks leaning opposite ways should use the new name too. In ShortBridge the comments about the pin midpoints and the low pins at -0.23412293 don't mention any renamed identifier, so they can stay. I also need to check the Beam, Plank and Assembly parameter names, and any docs or callers that describe the argument as a layer.

Since behaviour shouldn't change, a test should lock down the geometry rather than the names. I'd build a ShortBridge both unflipped and flipped at a non-zero angle. The test should check that the node bodies sit at the rotated world positions and carry `angle ± leanAngle` with the sign mirrored when flipped, and that the id value given to the constructor reaches the assembly and each beam and plank unchanged.